The messages tab lists the branch's departments and people as "部门 · 姓名", but nothing on it can be tapped. Work messages, CC messages, a department's group chat and one-to-one chats can only be reached by starting their screens directly. The tab should become the way in. Work messages and CC messages should open their lists from it. Tapping a department should open that department's group chat, and tapping a name should open the chat with that person. The tests should then reach these screens through the tab, the way a user does, rather than by starting them directly.

Today `MainInChatFragment` is a plain `RecyclerFragment` that loads the org list through `_get_org_list` and binds each row as one text, `name · user_name`, into `_item_main_chat_org_name`, with no click handling at all. `ChatAndRecordsTest` works around this. `a_message_to_a_person_is_recorded_and_the_other_side_sees_it` and `a_group_message_is_recorded_for_the_group` start `ChatPersonListActivity` and `ChatGroupListActivity` themselves, passing `_user_name`, `_un_id`, `_group_id` and `_recv_id` by hand. `MessageReadtapeTest` does the same for `WorkMessageListActivity` and `CopyMessageListActivity`. Those tests prove the screens work once opened, but not that a user can ever reach them, and reaching them is the actual gap.

On the fragment side, I give the tab its own layout, `fragment_main_chat_layout`, so it can carry the 工作消息 and 抄送消息 entries above the list. In `onViewCreated` those entries start the two message lists. The row splits into a department part and a name part, each with its own listener. The department part starts `ChatGroupListActivity` with `org_name`, `org_id` and `recv_id`, and the name part starts `ChatPersonListActivity` with `user_name` and `un_id`. The department text now comes from `org_name` rather than `name`. That is a visible change to the row's text, so I need to check that `org_name` is the field the server fills for these rows. I could have made the whole row one tap target, but then there would be no way to choose between the group chat and the person chat, so two targets it is. I use `requireActivity()` for the starts because the fragment is only ever bound while attached.

The extras are built from nullable model fields. If `org_id`, `recv_id` or `un_id` is missing, the chat screen gets a null extra instead of crashing here. Whether the chat activities handle that well still needs a look. Row text falls back to empty strings, as it does now.

With the tab wired, chat tests that start activities directly would duplicate what a walk from the tab should cover. So the person and group chat tests, together with their `_messages` and `_send` helpers, move out of `ChatAndRecordsTest` and into `StartTest`, where the tabs are already driven. The `FragmentActivity` and `ChatGroupListActivity` imports go with them. The file keeps the voice message test (J95), the temperature reports and the sickness log, so `ChatPersonListActivity`, `EditText`, `View` and the `_rows` helper stay. I update its doc comment to say where the chats are now opened. The work and CC message tests leave `MessageReadtapeTest` on the same grounds, and its header should say so.

`StartTest` needs the matching imports (`MainInChatFragment`, both chat activities, both message lists, and probably `RecyclerFragment` to reach the tab's list). Its header grows to list J53, J79, J91, J92, J95 and J96 as reached from the tabs.

The tests should pin down the following. Tapping 工作消息 and 抄送消息 starts the right activities. Tapping a department starts `ChatGroupListActivity` with that row's `_group_id` and `_recv_id`, and the chat title shows the department name. Tapping a name starts `ChatPersonListActivity` with that row's `_un_id`. The behaviour the old chat tests covered should still hold when reached this way: a sent message is stored with the right `un_id`, `sendee` or `org_id`, the send button is hidden until there is text, the other side sees the message, and a person's chat does not list the group's messages.